The generated view-binding classes for the card pager, info, full player, loading photo and card Lottie layouts, along with several others, do not build. Each public constructor does work before calling `super(...)`. These classes also fail to satisfy their abstract base. The call to `mapBindings` probably no longer matches the base helper's signature either. The bindings should compile again and hand each parent field the same view as before, from the same slot. Slot counts and the cast types the layouts expect must not change.

Today the `CardPagerBinding(View root)` constructor calls `mapBindings(root, 11, null, viewIdIndex)` into a local array. It then casts ten slots into locals and only afterwards calls `super(null, root, ...)`. Java does not allow statements before `super` in a constructor, so this cannot compile. Some of those locals are never used, such as `cardView8`, `linearLayout5` and `relativeLayout1`. The class also lacks `setVariable` and `onFieldChange`, which the binding base probably declares abstract. The other binding classes share the same shape.

I plan to keep the public `View` constructor and have it delegate with `this(root, mapBindings(null, root, 11, null, viewIdIndex))`. The leading `null` probably fills the component parameter the base helper now expects, which still needs a look. A private constructor taking `(View root, Object[] bindings)` then passes the casts inline to `super`. That keeps slot 3 for icon, slot 2 for closeIcon, 7 and 6 for the two texts, and 4, 10 and 9 for the rest. The explicit `(ConstraintLayout)bindings[0]` tag reset, `setRootTag` and `invalidateAll` stay after `super`. Static helpers would also work, but a delegating constructor is the usual idiom and needs no extra methods. I'll add `setVariable` returning true and `onFieldChange` returning false.

One edge case: slots that never reach the parent are no longer cast. A wrong view type there will stop throwing `ClassCastException`. In the loading-photo class the `PhotoView` import becomes unused, and I'll drop it. A test should inflate each layout and check that every parent field holds the view from its intended slot. Several arguments share a type, so a swapped pair would still compile.